The screen-metrics helper in DeviceUtil is called getRealMetrics2. The "2" suffix has no meaning and suggests an older sibling that shouldn't be used. Give it a plain, descriptive name and update every caller so the code reads cleanly. Behaviour must not change.

DeviceUtil.getRealMetrics2 builds a fresh DisplayMetrics from the app context. It is the single source for screen width, height and density. Inside DeviceUtil, isHighDensity, getSmallestScreenWidth, getDisplayMetrics, the tablet check and getDisplaySizeDp all use it. Outside, callers include EventDetailView's landscape content width, VideoLayout's default 16:9 sizing, TableFragment's page transformer and header width, ImageSet's screen-width target, NowPlayingUIFragment's container width and the resolution header in TheChurchApp. The suffix is unclear and invites confusion, so I'm renaming it to getRealMetrics. Before doing that, I need to confirm nothing else by that name already exists in DeviceUtil, so there is no overload clash.

This is a pure rename and the method body stays as it is. getDisplayMetrics remains a thin alias. I considered pointing callers at getDisplayMetrics instead, but the codebase already talks about "real" metrics, so keeping that wording is the smaller change. Every reference has to move in the same change or the build breaks. That makes a full project search the real check, including any test or reflection use. Tests need only confirm that widths and density come out the same as before.